When a user sets up camera Wi‑Fi from the Wi‑Fi settings screen, the request fails or is garbled if the network name, the Wi‑Fi password or the camera password contains spaces, ampersands, equals signs, non‑ASCII characters and the like. These values should reach the camera intact. Separately, leaving the screen should always release its service binding, even when the bridge service reference is null.

Right now the click handler builds the set_wifi.cgi query by pasting ssids.get(selected), wifiPwd and pwd straight into the string passed to NativeCaller.TransferMessage. An SSID with a space, or a password containing "&" or "=", breaks the query. The camera then sees a truncated or split parameter, and that explains the failed configuration. I'll percent-encode those three values with URLEncoder in UTF-8. URLEncoder follows form encoding and turns spaces into "+". The camera CGI probably decodes "+" inconsistently, so I'll swap "+" for "%20". A literal plus in the input already comes out as %2B, so that swap is safe. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be handled, so I fall back to the raw string. The channel and security values are numeric and stay as they are. A test should check that an SSID like "My Net&1" and a password with "+" and "=" come out as %20, %26, %2B and %3D.

In onDestroy, unbindService(connection) only runs inside the bridgeService != null check. If the service never connected, or the reference was cleared, the binding leaks and Android probably reports a leaked ServiceConnection. I'll move the unbind call out of that check so it always runs. Whether bindService is always called earlier still needs a look, because unbinding a connection that was never bound throws.